In the measurement panel, typing into the AOP field and the F6 field is disrupted because each keystroke rewrites the field with its formatted value, so the caret jumps and partial input such as a trailing decimal separator is lost. Input should stay untouched while typing, with formatting applied only when the user confirms with Enter.

Right now the key handlers for jTextField5 (AOP) and jTextField13 (F6) parse the text through provjeraZareza, store it in glDataMjerenje, and then unconditionally write back formatter_2's rendering of the stored value. These handlers probably fire on every key release. That write-back replaces what the user is typing mid-edit: a value like "1," becomes "1" or "1,00", and the caret moves. The value itself still has to be stored on every key so refreshMjerenje (and prikazRezultata(7) for F6) stay live.

So I keep the parsing, storing and refreshing as they are. I only guard the setText call with a check that the event's key code is KeyEvent.VK_ENTER. I am not dropping formatting altogether, because Enter is a natural commit point where the user expects the tidied value. A check worth doing: type a value with a decimal separator. Each keystroke should update the results while the text stays exactly as typed, and pressing Enter should reformat it.